The LAN device search doesn't find anything. Cameras on the local network or in AP mode never show up, because the search only empties the list. Also, once a camera reports its own type, the app still doesn't know whether it is a panorama or has a pan/tilt head, so the live view can't offer the right controls. Local cameras should be listed with their address and type. Panorama and pan/tilt support should come from the device's own report.

Right now searchLocalDevice clears localDevices under its lock and adds nothing, so any screen that reads the local list sees it empty. The P2P layer already offers a LAN search through DeviceCommander.searchLan, which returns id, type, subType, flag, mac and ip. I'll build LocalDevice entries from it, using the id as the name too since no name is reported, and resolve the ip with InetAddress. An entry whose address can't be resolved gets skipped rather than listed without one. The search runs outside the lock so that only the clear-and-fill happens while holding it.

In setDeviceType I'll set the two flags on every report, not only when the type changes. Otherwise a contact whose stored type already matches never gets them. Panorama means sub-types 33 to 36 inclusive, the same range BaseP2PViewFragment.setPanorama renders as panoramas. Shake-head means main type 7 and not a panorama. A test should check that a type-7, sub-type-0 camera gets supportShakeHead, that sub-types 33 and 36 count as panoramas while 32 and 37 don't, and that a simulated LAN camera appears in localDevices.